The MusicXML import routine in the Import class is hard to follow because several local variables have names that say nothing about their role. `realValue0` holds the duration of the note just processed, `f` holds a measure's "number" attribute, and `staffNumber1` is the staff a clef applies to. Anyone touching the chord and tuplet timing logic has to reverse-engineer these before making changes. I want these locals renamed so their purpose is obvious from the name alone. Import behaviour, tick computation and clef assignment must stay exactly the same.

The import loop keeps a handful of locals whose names hide their meaning. `realValue0` starts at 0, is set to `realValue` after each note is added to `datas`, and is read in two places. When `data.chord` is set, it is subtracted from `tick[0]` so a chord member starts at the same tick as the note it sounds with. It is also subtracted from `NToleBackValue` so the tuplet share computes the same value again. The trailing zero reads like an index or an initial value, when it is really "the real value of the previous note." In the measure case, `f` holds the "number" attribute. Its first character is checked for 'X', and otherwise it is parsed into `measure[0]`. In the clef handling, `staffNumber1` defaults to 1 and is overridden by the clef's "number" attribute before being used as the key into `meta.clefs`.

I'll rename them `previousRealValue`, `measureNumber` and `clefStaffNumber`. A comment already explains that the value is kept so the next note can step back if it is a chord member. The new name says the same thing at every use site, so a reader doesn't need that comment nearby. I considered folding the measure attribute straight into the conditions. That would mean reading the attribute twice, or nesting a long parser call inside `charAt` and `parseInt`, which reads worse than a well-named local. For the clef, `clefStaffNumber` keeps it clearly apart from `previousStaff` and any other staff number the note handling uses, where the bare "1" suffix hinted only that another staff number exists.

While renaming I'll also drop the doubled parentheses in the 'X' check. Removing `((...))` around the comparison keeps the same negation and the same evaluation. Nothing else in the control flow changes. The comparison against `Alvonix.PPQN * 4 * 4 / 4`, the `measure[1]` decrement and increment, and the tuplet arithmetic all stay as they are.

These are method locals, so nothing outside the method refers to them and no other file needs editing. The risk is missing a use site and leaving a stale reference, which the compiler would catch. The worse case would be a rename that happens to shadow or collide with another local in scope. I'll check that no existing variable in the method is already called `previousRealValue`, `measureNumber` or `clefStaffNumber`.

Since behaviour must not change, the useful test imports a MusicXML file and compares the resulting note data against the output from before the rename. The file should include a chord inside a tuplet, a measure whose number starts with 'X', and a clef with and without a "number" attribute. Ticks, `realValue`s, measure numbers and clef assignments should all match exactly.